The measure policy that lays out children for type 0 still refers to layout types and fields under opaque names. Children are cast to `Lookup`, measured into `gz0` results read through `.e` and `.f`, and the alignment-line map passed to `scope.layout` is `tz.e`. Other layout code and its tests now use `Measurable`, `Placeable` with `width`/`height`, and `measure`. This file should read the same way, so a maintainer can follow the sizing rules: zero, one or many children, each measured with the same constraints. The layout results must not change.

For type 0 the policy has three cases. With no children it lays out at the constraints' minimum width and height and places nothing. With one child it measures that child and coerces the child's size into the constraints. With several children it measures each child with the same constraints and keeps the largest width and the largest height, so children of 40x10 and 20x30 give 40x30 before coercion. All three paths call `scope.layout` with `tz.e` as the alignment-line map. The one-child and many-child paths read sizes from `gz0.e` and `gz0.f`, and they cast children to `Lookup`. The comments already talk about width, height and measuring, but the code doesn't say that, and none of these names tell a reader what they mean.

The names elsewhere have already moved. The graphics layout test builds children as `Placeable` subclasses and declares `Measurable first = constraints -> a`. The fractional size modifier now takes a `Measurable`. So I cast to `Measurable` and type the results as `Placeable`. I read `placeable.width` and `placeable.height` in place of `.e` and `.f`. I assume `.e` is the width and `.f` is the height, because the test expects a 40x10 child under constraints 50..100 to give a result of 50x10. I also rename the loop's `item2` to `item`, since it is scoped inside the loop.

For the empty map, `tz.e` is probably the empty map singleton, and the other changed holder file imports `kotlin.collections.MapsKt`. I could give `tz` a readable name, but I don't know where else it is used. Calling `MapsKt.emptyMap()` says directly what the value is. It likely returns the same shared instance, but I should confirm that `tz.e` really is an empty map before I treat the two as the same.

Nothing about behaviour should change. The zero-child branch still places nothing. The single-child branch still measures exactly once. The default branch still throws. A test should check that zero children give the minimum size. It should check that a single 40x10 child under constraints 50..100 wide gives 50x10, and that 40x10 plus 20x30 gives 40x30 inside roomy constraints. It should also check that the alignment-line map passed to `layout` is empty.